The import-data card content (LorriRixCardContent) mixes two ways of reaching theme, layout and button APIs. It refers to MaterialTheme directly for the description colour and body text style, uses the named Arrangement.Center and Alignment.CenterHorizontally, and calls MivaLorButton for "add file". The rest of the UI code reaches these through a different set of accessors, so this file no longer fits and probably does not build. It should build and follow the same conventions as its sibling screens. The description's colour and style, the centred column and the add-file button must look and behave as before.

Today the card builds a centred column from Arrangement.Center and Alignment.CenterHorizontally. It shows a description tagged "LorriRixScreenDescription". The colour for that text comes from androidx.browser.browseractions.a_2.c, which is handed the MaterialTheme object, and the style is MaterialTheme.typography.bodyMedium. Further down, the add-file button is MivaLorButton from app.ui2, called with PickFileLambda(onAdd, launcher), the modifier, and the content lambda ImportVaultComposables.addFileButtonContent. The trouble is that these are the only places here that use named MaterialTheme and layout members. Elsewhere in the code, theme access goes through the t4_2 accessors in material3, and the layout constants go through short members such as Arrangement.d and Alignment.a_2.n. The MaterialTheme-style references probably do not resolve against what the project provides, and MivaLorButton probably no longer exists under app.ui2.

I am aligning the file with the pattern its siblings use rather than adding a local wrapper that puts MaterialTheme back. The address form already passes t4_2.a into a_2.c for its description colour and takes its style from t4_2.b(currentComposer).d(), in the same positions this card uses. The contacts card and the dismiss sheet make the matching swaps. Following that keeps one idiom across the module. So I will import t4_2, drop the MaterialTheme import, and switch to the column constants the other screens use for a centred column. The add-file button becomes the app.ui2 button the rest of this package relies on.

The main risk is a silent visual change. I am treating d() on the typography accessor as the body-medium slot and Arrangement.d with Alignment.a_2.n as centre and centre-horizontal, because the other files make the same substitutions in the same places. Those meanings are still inferred, so I want them checked on screen. The new button must take the same argument list as before, including the trailing 12582912 and 124 and composer, or it will compile against the wrong overload. Other screens that still use MaterialTheme or MivaLorButton need the same treatment. The sibling files are moving the same way, but any I have not touched still need a look.

A test should check that the description text still renders with the body-medium style and the same colour. It should check that the column content is centred horizontally. It should also check that tapping the add-file button still runs PickFileLambda, so both onAdd and the file picker launcher fire. The test tag on the description should stay stable so existing UI tests keep finding it.